The parent-task input in the subtask editor is tied to a model that exists only for creating subtasks, even though it needs just three things: the key the edited issues share, the container they come from, and the field context. That coupling keeps the input from being reused wherever a group of issues shares a parent. The naming around it is also inconsistent: the key-text helper and several field-context accessors carry names that no longer say what they do. The input should work against any group of issues and behave exactly as it does today.

Right now `ParentTaskInput` keeps a `SubtaskModel` and asks it for `getParentKey()`, `getIssueSource()` and `getConnectionContext()`. It uses the parent key in two places: to seed the key-text binding on the field in `create`, and in validation, where a key equal to the current parent returns null with no error. It uses the issue source as the lookup context in `fetchTooltip`, which returns early when that is null. It uses the connection context for the field bindings and the `Factory` role that `findOrCreateKey` needs. None of this is subtask-specific, so I'll type the field, the constructor and `create` against a general issue-group abstraction exposing `getCommonKey()`, `getCommonContainer()` and `getContext()`.

A narrow interface just for this class would fit too. But the same trio of common key, common container and context probably describes any set of issues edited together, so one group type is the better reuse point. I'll also move from `IssueKeyText.bind` to `installKeyTextTransfer`. The new name says what the call sets up on the field, which "bind" hides. The `IssueFieldContext` renames (`initBindings` to `initFields`, `getProjectBinding` to `getProjectValues`, `getAssigneeValueBinding` to `getAssigneeValues`) follow the same idea, and the class comment must now say bindings exist only after `initFields`.

Behaviour has to stay the same. The null check on the container in `fetchTooltip` stays, and so does the early exit when `lookupCache` already holds the key. The check that accepts the existing parent key without validating it further also stays. If the group has no common key, comparing the typed key against it should simply not match, as a null parent key does now. Every caller of `create` must pass the group object. `SubtaskModel` probably needs to implement or become that type. All other users of `IssueKeyText.bind` and of the renamed field-context methods still need a look so they compile.

Tests should pin a few things. Validation returns null when the typed key equals the group's common key. It returns "Please specify a parent task" for empty input. `fetchTooltip` does nothing when the common container is null. The field is seeded with the common key through the key-text transfer.